The comments on the splash screen's `isBackward` and `isSplashClosed` fields describe only part of what they do. They leave out that the delayed start also waits while the activity is in the background. The comments should give the full picture, so nobody misreads when navigation is deferred and retried.

The comment on `isBackward` says that, between onPause/onStop and the next onResume, only goToMainActivity defers instead of navigating. The comment on `isSplashClosed` says it is set only when navigation was asked for in the background, and that onResume then retries after 100 ms. The delayed start path, probably scheduled through ThreadManager, also checks `isBackward`. It also probably sets `isSplashClosed` when its delay runs out while the activity is backgrounded. Someone reading only these comments could assume a timed navigation firing in the background goes ahead, or is lost.

I'll rewrite both comments so they cover the delayed start and the "came due in the background" case. I'll keep the 100 ms retry wording as it is. I'll check the delayed-start code first, to make sure the comments match what it really does. This touches documentation only, so no behaviour changes and there is nothing new for a test to pin down.